When two downloads share the same last URL segment, they can be given the same filename. A download that is still queued or connecting has no file in the download folder yet, so a second download added in that window gets the same name. The two then write to the same file. A new name should also avoid names already held by entries in the download list. For example, a second "song.mp3" should become "song(1).mp3" even if the first one has not written anything yet.

Right now getFilename takes the last URL segment and checks only whether a file of that name exists in Utils.getFolderDownload(). Names with no dot, with a "?", or shorter than 3 characters fall back to "file", then "file1", "file2", and so on. Other names go through "name(k).extension". Both branches loop only while temp.exists() is true. An entry in listDownload gets its name before any file is written, so while it waits in the queue or connects, the folder check cannot see it. A second URL ending in the same segment then gets the same name.

The fix I want is a private helper that walks listDownload and compares each item's "name" value with the candidate. The check becomes "exists on disk or taken in the list" in all four places: the first check and the loop condition in both branches. Checking only the list would not be enough, because files left by earlier sessions still need to block a name, so either condition has to block it. I call item.get("name").equals(name) on the stored value, which assumes every entry carries a non-null "name". I should confirm that addDownload always sets it. The helper reads listDownload directly. If entries are added from another thread there could be a race, and that needs a look, but getFilename already assumes one caller at a time. The javadoc should say the name is also checked against the list.

The test should add a download for a URL ending in song.mp3 using an inflated download layout, create no file for it, and then check that getFilename for a different host with the same segment returns "song(1).mp3". The existing "file" and "file1" assertions should keep passing.